Several test classes check the app's "B4A" log output by rewriting the same lookup, and the stop-printing test only idles in a loop without proving polling really stopped. Tests should share one way to ask whether a message was logged, and the stop test should check that no further polling is logged.

PrintOrdersTest has its own static logged(String) helper that scans ShadowLog.getLogsForTag("B4A") for an exact message match. StartTest inlines that same stream expression. Any new test touching logs would copy it again. Since App already holds shared test helpers like status(), dialog() and waitUntil, I'll move logged there and point both test classes at App.logged. StartTest then no longer needs its ShadowLog import. PrintOrdersTest still needs it, because I'm also rewriting the stop test. While I'm in App, the cast on ShadowAlertDialog.getLatestAlertDialog() looks redundant, so I'll drop it.

In the stop test, thirty calls to waitUntil(() -> true) don't prove that polling halted. I'll instead clear ShadowLog and idle the main looper for 30 seconds. Then I'll assert that App.logged finds no "Polling URL" entry for the SHOP1 orders endpoint. The match is exact, so the URL string has to equal what starter logs, including api.port(). The existing assertion that exactly two requests were made stays.